The commodity details screen has several small defects. After confirming a choice in the spec selection dialog, the chosen spec ID is not kept, so the page keeps a stale or truncated value. Scrolling the page, or tapping the store's product-count or new-products links, can crash when product or supplier data has not loaded yet. The struck-through original price text also drops its other paint settings when the strike-through is applied. The spec selection should be remembered, these actions should not crash before data arrives, and price text should keep its normal rendering with the line through it.

In the confirm listener of SpecSelectDialog, the callback receives checkedKey and checkedStr. checkedStr goes into xuanzeguige, but checkedKey is ignored. Instead the code trims the last character off whatever checkSpecId already held, as long as it is non-empty. The result is that checkSpecId never reflects what the user just picked. It is either left empty or cut down step by step on each confirm. Anything later that reads checkSpecId, such as adding to cart or buying, probably sends the wrong spec. The fix is to assign checkedKey directly. I should still look at what format the dialog builds checkedKey in, in case the old trimming was meant to strip a trailing separator that the dialog now handles itself.

The scroll listener compares y against dp and, when the floating box is hidden, calls mProductInfo.getVideo(). mProductInfo is filled in asynchronously, so a scroll before the product loads throws a NullPointerException. A null check on mProductInfo at the front of that condition lets the rest short-circuit. Nothing else in the branch changes.

The two click branches, businee_product_count_lin and businee_product_new_lin, both read mSupplyInfo.getId(). The existing comment says mSupplyInfo is set by initData, so a tap before that runs crashes. Disabling the views until data arrives would need state tracking in several places. An early return when mSupplyInfo is null is simpler, and the user can just tap again once the data is loaded. I add the same guard to both branches, because they differ only in the recommend extra.

The strike-through on activityHuaxian and huaxian uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including the anti-alias flag set on the line just above. So setAntiAlias(true) does nothing, and any flags the TextView set itself are lost. The usual Android approach is to OR the new flag into getFlags(). That keeps the existing flags, and calling it twice is harmless, which matters because the activity price block may run more than once as specs change.

For tests, I'd pin down these cases:
- Confirming a spec sets checkSpecId exactly to the key the dialog passed, including on a second confirm with a different spec.
- Scrolling past the threshold with mProductInfo null does not throw.
- Clicking either store link with mSupplyInfo null starts no activity and does not crash.
- After binding, both price views have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.